The parameter of setBlackFilterDensity in MyImage is called fldDensity, and its doc comment uses that name too. The "fld" prefix is unclear and does not match the "f" prefix used for floats elsewhere. The parameter and its doc comment should use a clearer, consistent name, and behaviour should stay exactly the same.

setBlackFilterDensity builds a colour matrix. It puts the float parameter on the R, G and B diagonal entries and leaves 1 on the alpha diagonal, so RGB is scaled and alpha is untouched. The parameter is named fldDensity, and the doc comment refers to it by that name. It is unclear what "fld" is meant to convey. Nearby code uses an "f" prefix for floats, such as m_fDisplay_Ratio. I am renaming it to fDensity. I am not choosing a bare name like density, because that would break the prefix convention the rest of the file seems to follow.

This is a pure rename of a parameter. Callers pass the value by position, so no call site needs to change. I need to update all three diagonal entries of the matrix and the doc comment together, so no stale reference is left. This fits a wider readability pass that also replaces magic -1/-2 layout values with named constants elsewhere. No behaviour changes, so existing tests of the filter output should still pass.